In the exercise screens, the local ImageView variables have names that don't match what they hold. The red-tinted exercise indicator for `R.id.ejer6` is called `stepper`, and the continue button `R.id.continuar` is called `darktemaRutina`. Anyone reading or editing the activity is misled. The local names should match the view IDs they refer to, and behaviour must stay the same.

In `P6.onCreate`, the view found by `R.id.ejer6` is stored in a local named `stepper`. It gets the `ic_ejercicios` drawable and a `colorRojo` SRC_IN filter to mark the current exercise. Further down, the view for `R.id.continuar` is stored as `darktemaRutina`. Its click listener checks the `voz` preference. Neither name says anything about the view, so a reader has to look up the ID to know what the variable is. I'll rename them to `ejer6` and `continuar` so each variable matches its ID. I'm not inventing new descriptive names because the IDs are already the vocabulary the layouts use, and the other P-screens probably follow the same convention.

These are local renames only. Before settling on the names I'll check two things: that no other local in the same scope is already called `ejer6` or `continuar`, and that the anonymous listener doesn't capture the old names. Sibling activities have the same mismatched pattern and need the same treatment. There's no behaviour to test beyond confirming the activity still compiles and the icon and button work as before.